When the meal recipe card is reused for a different recipe, its "deleting" state carries over from the previous recipe. The basket preview view model is only cleaned up when the card leaves the screen, so replaced instances are never disposed. Each recipe should start fresh, and every view model should be released.

In MyMealRecipeCard, the deleting flag is remembered with Boolean as its key. That is the Boolean companion, which never changes, so once the flag turns true it stays true even when the same card slot recomposes with another recipe. The DisposableEffect is keyed on Unit, so vmBasketPreview.dispose() runs only when the card leaves the composition. If a new vmBasketPreview is passed in while the card stays on screen, the old one is never disposed. Keying remember on recipe.id fixes the first problem: the flag is recreated per recipe.

Keying the DisposableEffect on vmBasketPreview makes Compose run onDispose for the outgoing instance whenever the reference changes, and for the last one on exit. The onDispose lambda captures the view model from its own effect, so it disposes the right one. Tests should check that deleting resets to false after recipe.id changes, and that a replaced view model's dispose runs exactly once.